Three problems in the PDF-to-image screen. Converting a PDF to Word names the result and offers it in a dialog before the image zip has been written, so the Word file can be incomplete or missing. Opening the screen with no file path crashes instead of showing an empty viewer. Sharing the PDF hands other apps a plain file:// address, which newer Android versions reject. The conversion should offer only a finished Word file, a missing path should open the viewer empty with no title, and sharing should give a URI that other apps can open.

In the pdftoword handler, the edited file is renamed to edited.zip, then `ImageZipTask` is started with `execute()`. The code goes straight on to create the DocxReader folder, name the Word file, show the dialog with the docx icon, and delete docxtempxxas. `execute()` returns at once, so all of that runs while the zip task may still be writing. The file gets renamed and offered too early, and the temp folder can be deleted while the task still needs it. I'll create the task as an anonymous subclass and move that follow-up work into `onPostExecute`. It runs on the main thread after the background work ends, so the dialog can still be shown there. I'm not using `get()` here. The click handler probably runs on the UI thread, and blocking it would freeze the screen. Overriding `onPostExecute(Void)` assumes the task's result type is `Void` and that it can be subclassed, so I need to check that. The existing try/catch now only surrounds the rename and the task setup. Any exception inside `onPostExecute` is no longer caught by it, and that still needs a look.

When the activity is started without a filePath extra, `filePath.substring(...)` throws before the CloudViewer intent is started. I'll only add the fname extra when `filePath` is not null. CloudViewer then opens with no title, and the filePath extra is simply null.

The share menu builds `Uri.parse("file://" + filePath)`. On newer Android versions, handing another app a file:// URI fails, and receivers often can't read it anyway. I'll switch to `FileProvider.getUriForFile` with authority `com.evtevio.docxread.docxreader.provider` on the existing `f`. For this to work, the manifest must declare a provider with that authority, and its paths resource must cover wherever the PDF can live. I still need to check both, especially for files outside external storage.

Tests should pin down three things. Right after the pdftoword click, before the tasks finish, no DocxReader folder exists. After the tasks finish, the converted docx is there. Opening with an empty Intent gives a CloudViewer intent whose fname extra is null. The shared EXTRA_STREAM must no longer equal `Uri.fromFile(pdf)`, and should be the provider's content URI.